The factory that supplies the rights store's migrations is built on helper types and calls whose names are unclear. The rights source and store holder are moving to the DataStore and Kotlin runtime types. This factory should do the same, so the store setup reads and type-checks as one piece.

Today MigrationsFactory extends k_2 and implements l_2. Its invoke casts the argument to Context and null-checks it through rd.c_2.l. It then returns aa.q0_2.s applied to a fresh RightsPreferenceSource, which is probably a one-element list. RightsStoreHolder now hands this factory to DataStoreDelegateKt.dataStore as the produceMigrations Function1. RightsPreferenceSource now implements DataMigration<Rights>. So the factory needs to be a real Function1 that returns a plain list. I will base it on the Kotlin Lambda and Function1 types, use Intrinsics.checkNotNullParameter for the context check, and build the result with CollectionsKt.listOf. Wrapping the old helpers would leave the unclear names in place, so I am not doing that.

The behaviour stays as it is. INSTANCE remains the shared singleton. Each call still builds a new source bound to the given context. A null context still fails on the parameter check.

A test should pin down three things. Invoking with a context returns exactly one element, a RightsPreferenceSource whose context is that context. Two calls return distinct sources. A null argument throws.